On the info list screen, the banner does not start auto-scrolling on resume unless enough items are already cached, so it can stay still after data loads. The list inside a column tab also cannot be refreshed, because its container decides that. Both should work.

Today onResume starts bannerPager's auto-scroll only when AppConstants.autoScrollEnabled is set and cachedItems.size() > 1. On a first visit or after the cache is cleared, cachedItems is probably still empty at resume. The banner then never starts scrolling, even once items arrive. I want to keep only the autoScrollEnabled check and always call startAutoScroll. The one-page and empty cases should be handled where the pages are known. I still need to check how AutoScrollViewPager and its adapter behave with zero or one page, so that auto-scroll does nothing harmful there.

In onCreateView, canRefresh is set to !(container instanceof ViewPager). That guess, noted as a workaround for the missing getParentFragment, turns refresh off for every column tab. I am dropping that assignment. canRefresh's default value and every place that reads it then need a look, so refresh is decided on purpose and not by the container type. Tests should check two things. First, resuming with an empty cache and loading items later still scrolls the banner. Second, a fragment hosted in a ViewPager can refresh.